The push fragment in the tablet app has grown hard to read. Its push-message handler contains branches that do the same thing either way and a block of checks on the message content that do nothing. Its view setup uses meaningless local names like tv1 and iv21, and its click handlers use needlessly qualified field access. The preferences call passes a bare 0 for the mode. I want this cleaned up so the code says what it means, with no change in behaviour: same stored messages, same labels and icons, same selection logic, same activity messages on result.

The handler that receives a push message opens the "pushMessage" shared preferences with a literal 0 as the mode. It then splits the message on "::" and takes key[7] as lastReadDate. In the else branch it reads the stored string for that date and branches on whether it is null, yet both branches call ed.putString(lastReadDate, strMsg). After the commit it reads key[3] into content and walks a nest of equals checks against "StorageNotExist", "StorageLowSpace" and "StorageFailure" that ends in an empty block. None of this has an effect. It only makes a reader wonder whether some behaviour is missing.

I'll pass Context.MODE_PRIVATE, which is the constant 0 means, and that needs an import of android.content.Context. I'll collapse the null check into a single putString, because the write is the same either way and the getString call has no use beyond choosing the branch. The dead content checks go. One subtlety: reading key[3] could in principle throw if the array were short. But key[7] has already been read earlier in the same try block, so an array of at least eight elements is guaranteed and key[3] cannot fail on its own. Removing it changes no exception path. I'm not replacing the empty checks with a switch or logging, since they never did anything and inventing behaviour is out of scope.

In the view setup, each of the four rows (event list and push config, in _l and _p variants) gets a description TextView and an icon ImageView, named tv1 to tv4 and iv11, iv12, iv21, iv22. I'll rename them eventListDesc_l, eventListIcon_l, pushConfigDesc_p and so on, matching the field suffixes. The setText and setBackgroundResource calls keep the same strings and drawables, so the rename must pair each call with the same view it used before: tv1 and iv11 belong to the _l event row, tv2 and iv12 to the _p event row, tv3 and iv21 to the _l config row, tv4 and iv22 to the _p config row.

The four click listeners use PushFragment.this.mPushConfigBtn_l and similar. These are anonymous View.OnClickListener classes. They don't declare fields with those names, so the unqualified names resolve to the outer fragment's fields and the qualifier can go. The selection order and the switchContent calls stay as they are.

In the activity-result handling, an else contains a lone if (requestCode == 102). I'll flatten it to else if, which keeps 44 sent only for 102 and the earlier branch sending 43 untouched.

Nothing outside this file should need to change. There is little to unit test in a fragment like this. A reasonable check is that receiving a message whose date key already exists overwrites it, and that a new one is stored. Both panes should still show the event-list and push-config labels and icons. Tapping either event-list row should select both event rows and deselect both config rows, and the reverse for the config rows. A result with requestCode 102 should still send 44.